The companion over the game screen has no overview page. To see the party, the money or the current area, the user has to step through separate tabs. I want a home page that shows at a glance what the game holds, such as the party and the trainer's money. Its slots, cards and shortcuts should open the matching pages. A shortcut should work even for a page the user has not put on the tab bar, for example save states.

Today CompanionScreen builds the bar from the stored companionTabs, filtered to COMPANION_PAGES. If the current tab is not in that filtered list, it resets the tab to tabs.first(). That reset is fine while every page is reached only from the bar. A home page whose shortcuts can open pages that are not on the bar breaks it, though. With only PARTY on the bar, opening STATES would set tab to "STATES", and the guard would snap it straight back, so the shortcut would do nothing. So I add "HOME" to COMPANION_PAGES and route it in the when block to HomeScreen. HomeScreen gets a callback that just assigns tab, and gets the same m.u * 4 padding treatment as a Modifier. I also loosen the guard to check against COMPANION_PAGES instead of tabs. The guard still catches a stale or unknown name, for example one from rememberSaveable after a build drops a page. It no longer fights off-bar navigation. The back Handler already returns to tabs.first() from any other tab, so an off-bar page still has a way out.

I am not changing how the bar itself is built. That HOME leads the bar by default probably depends on the stored defaults elsewhere and needs a look. A Robolectric test should check that the home page renders with the party nickname and money, that tapping a party slot leaves HOME for PARTY, and that a STATES shortcut opens save states when only PARTY is on the bar.